Uninitialized-property guards across the app call a helper in the Karte event-store utilities, even in code that has nothing to do with Karte, such as web view clients, presenters, dialogs and background tasks. ResumeMyPageWebViewClient does this for its presenter's `holder` in the error and page-finished paths. These screens should not depend on an analytics package for a basic null-check failure. They should report a missing lateinit-style property in the usual Kotlin way, still naming the property, so the dependency on the Karte utilities can be dropped.

In ResumeMyPageWebViewClient, every branch that reads `resumeMyPageWebViewPresenter.holder` (or the second presenter's `holder`) first checks it for null. If it is null, the code calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. There are five such guards: some sit before reading the error web view, some before reading the progress view, and one is in the page-finished branch that sets `loaded = true`. The helper lives in `app.eventstore`, so a plain web view client ends up coupled to the Karte utility class for a concern that belongs to the language runtime.

The file already refers to the Kotlin runtime, and `Intrinsics.throwUninitializedPropertyAccessException(String)` is the standard call that Kotlin itself emits for this case. I'll switch each guard to that call and keep the same property name string, "holder". I'll also keep the trailing `throw null`, which lets the Java compiler see that the branch ends. I prefer this to writing my own `IllegalStateException` message or adding a shared helper of our own. It matches what other callers, such as MessageInputResultListener, NotificationsPlugin, RoWebViewDelegate and FragmentCallbacks, are being moved to, and it gives the standard "lateinit property holder has not been initialized" style message. The exception type is probably `UninitializedPropertyAccessException`, which may differ from what the old helper threw, so any catch sites that look for a specific type still need a look.

I need to make sure this file imports `kotlin.jvm.internal.Intrinsics`, and remove the `app.eventstore.KarteUtilsKt` import if nothing else here uses it. Once every caller has moved over, `throwUninitializedProperty` may have no callers left, and whether to delete it needs checking across the project. A test should set up the presenter with a null `holder` and drive the error callback and `onPageFinished`. It should assert that an `UninitializedPropertyAccessException` is thrown with a message that names "holder", and that with a holder present the progress and error views are handled as before.